The key-update screen's helper classes are hard to read and review because their constructor parameters and locals carry meaningless names like `updatekeysactivity`, `s`, `s1`, `s2`, `flag` and `hashmap`, and one local is assigned but never used. Anyone touching the key-update flow has to trace each value back to its source to learn what it holds. The wanted outcome is descriptive names throughout these classes, with no change to what the update flow does.

In `UpdateKeysDecryptRunnable`, `run()` reads "digital_envelope" and "key_version" from `activity.response`, passes the hex-decoded envelope to `activity.cardReader.doSecurityCommand`, and on a result of 0 reads "tck" and stores pid, tid, tck and the key version before setting `BaseApplication.keysUpdated` and sending message 9. The strings are called `s`, `s1` and `s2`, so the reader has to work out which is which. There is also a local `baseapplication` set from `BaseApplication.instance` that nothing reads, because `processTck` is called statically. I rename these to `envelope`, `keyVersion` and `tck`, drop the dead local, and have the constructor take `activity` and assign `this.activity`. Dropping the local should not change behaviour, since the same class's static members are touched right after it anyway.

The same cleanup goes across the sibling classes so the package reads consistently. The handler gets `blocked` in place of `flag`, `params`, `userId` and `dateTime` for the failure analytics, and `successIntent`. The looper runnable and the finish click listener get the same constructor form, and the listener gets `dialog` and `which`. Other classes in this flow probably need the same pass. I keep every string key, message number and branch condition exactly as they are. A test should pin down that a zero command result still saves the values, sets `keysUpdated` and sends 9, and that any other result sends 8.